On the published-food list, when a "load more" request fails (for example, the server is unreachable), the list gets stuck. It never leaves its loading state, and tapping "more" again does not fetch the page that failed. A failed page should be retried on the next tap, and the screen should cope with an empty shop-info result instead of crashing.

Today `onFailure` hides the progress bar and shows a toast with the error message or a fallback. It does nothing for the list. The page counter `mPageNo` was probably already advanced when the load-more request went out, so after a failure the next tap asks for the page after the one that never arrived. `mListView` also stays in its load-more state. I'll handle this in `onFailure`, and only for `LOAD_USER_PUBLISH_FOOD` when `isLoadMore` is set. In that case I call `mListView.stopLoadMore()` and decrement `mPageNo`, so the retry asks for the same page. A first-page failure leaves the counter alone.

`setUserPublishInfo` also reads `userShopInfo.sellingProducts` and `userShopInfo.shopInfo` with no null check. A page that comes back with no result would crash it. I'll guard both uses, so a null result still refreshes or creates the adapter but skips adding items and updating the header. The test should mark the server down, tap load-more and wait for the toast. Then it brings the server back, taps again, and checks that the list grows from 10 + 3 rows to 11 + 3.